ImagesFragment, like the other screens that use the event bus, goes through opaque helpers (dd.e_2.b() with single-letter methods and a dd.k_2 annotation) to register, unregister and subscribe. This makes the event flow hard to read and maintain. It should use GreenRobot EventBus directly, with unchanged behavior.

Today ImagesFragment gets the bus through dd.e_2.b(). In onViewCreated it calls e(this) to check whether it is already registered and j(this) to register if not. In onDestroy it calls l(this). onMessageEvent is marked with dd.k_2 on the main thread, and on an ImagesRefreshEvent it reloads the folder files. The calls line up with EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. I will spell those out with fully qualified org.greenrobot.eventbus names, so the file should need no new imports. ThreadMode.MAIN stays as it is.

VideoFragment and SettingsSwitchListener need the same treatment. That covers post() for RecordingStateEvent, FileHolder and ConfigWrapper, and VideoFragment's duplicate registration check, which I leave in place. The renamed annotation has to be the one EventBus scans, or register will probably throw because it finds no subscriber methods. A test should post an ImagesRefreshEvent and check that loadFolderFiles runs. It should also check that onDestroy unregisters the fragment.